The RadioWheelBinding view-state variable is declared as ClickCallback, but the fragment that hosts the wheel picker is what gets bound and handles clicks. The binding should accept that fragment directly so layouts and callers type-check against the actual host.

Today RadioWheelBinding holds a @Bindable mViewState typed as ClickCallback, with an abstract setViewState and a getViewState that returns the field and may return null. Callers elsewhere open the picker through ClickCallback.fromWheel or WheelSelectFragment.newInstance. The object the layout's click handler should call is really the RadioWheelFragment, so I'm retyping the field, the setter and the getter to RadioWheelFragment rather than keeping an intermediate callback type.

The subclass WheelPickerHeadBinding has to follow. Its setViewState override, its setVariable cast for id 43, the local in executeBindings and its ClickHandler's viewModel field and bind parameter all change to RadioWheelFragment. RefundApplyFragment and DeliverGoodsFragment should push RadioWheelFragment.newInstance with their wheels. Null handling stays as is: bind returns null for a null model, so the view gets no listener. A test should check that setVariable with id 43 accepts a RadioWheelFragment and that the click reaches it.